Several problems with NFS-backed file storage need fixing and locking down with tests. A connection whose advanced settings are missing fails instead of starting without the mount setup. Two connections started at once on the same database can end up with separate handlers, so destroying one may close what the other still uses. Re-uploading a chunk with shorter content, or retrying after a write fails partway, has to leave exactly the final bytes. Committing "a.txt" must not absorb a file named "a.txt2", and committing twice must not wipe the merged file.

The NFS test suite builds connections through a single `connect` helper that sets the namespace, backend type and advanced settings and then calls `initialize` and `validate`. That does not let me test a manager whose settings are null, or one I want to start myself on another thread. So I'll split out a `form` helper that only configures the manager, and keep `connect` as `form` plus initialize and validate. With null settings, `createAdvancedSettingsAsJson` currently hands null straight to `JsonParser.parseString`. Passing an empty string instead lets initialize go through, and the test should show that `getMountPath()` stays null.

For concurrent startup, `RDBMSConnectionManagersHandler.getInstance` creates the handler lazily without locking, and its comment even admits that concurrent first calls can build separate handlers. `initialize` and `destroy` also touch the connection-manager map without coordination. Making all three synchronized is the smallest fix that matches how the class is already used. A separate lock object would need a larger restructure and gain nothing. The test starts two managers with identical settings on a two-thread pool, waits on both futures so any exception comes out, destroys the first, and then checks that `validate` still works on the second before destroying it. That checks that the shared connection lives until the last destroy.

On the NFS handler, `CHUNKS_PATTERN` is `\.?{1}\d+`, which makes the dot optional. So "a.txt" followed directly by digits, as in "a.txt2", gets picked up as a chunk of "a.txt" and merged into it or deleted along with it. I'll require the dot with `\.\d+`. While I'm here, the escaping list misses the backslash, `?`, `*` and `|`. The backslash has to be escaped first, or the backslashes added for the other characters would be doubled. The commit test will create and commit "a.txt2" with one chunk before working on "a.txt". It then checks that both files keep their own bytes and that the sorted listing is exactly "a.txt" and "a.txt2".

A second commit currently finds no chunks and would probably rebuild "a.txt" from an empty merged stream. I'll return early when the target file exists and the chunk filter matches nothing. The test commits "a.txt" twice and checks the content afterwards. A brand-new file with no chunks still goes down the normal path, because the early return only applies when the file already exists.

For uploads, writing chunk 2 as a longer string and then as "two" must leave exactly "two". A write that probably opens the file without truncating would leave the tail of the first try behind. The retry case is harder. When the incoming stream fails partway through a chunk larger than the read buffer, the next attempt has to start from the chunk's first byte and not from wherever the stream stopped. The upload path probably needs to buffer or mark the input so it can be replayed, and I still need to look at where that read loop lives. The test wraps 100,000 random bytes in a `FilterInputStream` that throws once after more than half has been read. It drives `FSABinaryController` through `ExampleHost.invoke` with `Create`, then compares the stored "a.txt.1" byte for byte with the original.

Other files follow the same cleanup. `FSAMapper` should keep a missing size as null and not turn it into the text "null". `getStaticTemplate` should close its resource stream. The Cloudian test gets matching coverage for listing pages and for deletes that leave unrelated objects alone.